The view helper class in app.live.util is called AppUtils2, which says nothing about what it holds: density setup, dp conversion, drawables, backgrounds, keyboard toggling, view parenting. Callers such as RefreshFragment should reach these helpers under a name that says they are view utilities, so people can find them.

AppUtils2 holds view-oriented static helpers. Among them are addViewIfAbsent, which RefreshFragment uses to attach pageHelper.rootView to its rootView in the else branch, and removeFromParent, setCompoundDrawableIds, dpToPx and initDensity. The trailing "2" suggests a second copy of some app-wide utility, which makes it hard to know where to look. I'm renaming the class itself to ViewUtils in the same package rather than adding a new class and leaving a deprecated AppUtils2 that forwards to it. A forwarding shim would keep two names alive for the same helpers, and every caller is in this project anyway.

This is a pure rename. Method names, signatures and behaviour stay as they are. In RefreshFragment I only need to change the import and the single addViewIfAbsent call. The other callers need the same edit, including BaseApplication's initDensity, WheelView, the dialogs, the banner layout and RecyclerRefreshHelper. Then I search the whole project for any leftover AppUtils2 reference, string or reflective use. A clean compile is the main check. Existing list-screen behaviour, where the page helper's view is attached once and then setupContent runs, should be unchanged.